The "previous day" step lookup uses the UTC calendar date, not the device's local date. For users away from UTC, especially near midnight, it can return the wrong day's row or nothing. It should return the row for yesterday in the user's own time zone.

Right now getPreviousDayStepTrackerEntity looks up the row whose date equals date(date('now'), '-1 day'). SQLite's date('now') is UTC, so "yesterday" follows the UTC calendar. For a user east or west of UTC there is a window around local midnight where UTC is on a different day. In that window the query hits the day before yesterday or today, or it finds no row and returns null. Rows in daily_steps are probably written with the local date, which is why this shows up. The fix is to add the 'localtime' modifier inside the inner date() so the subtraction of one day starts from the local date.

The query text lives in the @Query annotation on DailyStepsDao and also in the generated DailyStepsDao_Impl. Both need the same string, and I'll update the comment there too. Before I settle on this, I still need to check how the dates in daily_steps are written. If they are stored in UTC, this change would make things worse.

I'm leaving getOldestStepTrackerEntity alone, because it uses min(date) and does not depend on the clock. A test should pin down which row comes back when the device time zone's date differs from UTC. SQLite's 'now' can't be mocked directly, so the test probably needs to compare against the expected local-date key.